The episodes list adapter no longer matches the RecyclerView adapter contract it overrides. The newer RecyclerView library marks the bind and create parameters as non-null, and declaring them nullable here breaks or warns on the override. The adapter should build cleanly against the updated library and behave the same at runtime.

Right now `FullEpisodesAdapter` overrides `onBindViewHolder` with a nullable `FullEpisodesHolder?` and `onCreateViewHolder` with a nullable `ViewGroup?`. That made sense when the Java base class had no nullability annotations, because Kotlin treated the parameters as platform types. The RecyclerView library now annotates both parameters as non-null, probably as part of a dependency bump that the other files also pick up. Kotlin then treats the nullable signatures as not matching the base methods. The fix is to declare `holder` and `parent` as non-null so the signatures line up. Wrapping or suppressing is not an option, since an override's parameter types have to match.

Runtime behaviour stays the same. The bind method still skips work when `showsList` is null, and `getItemCount` still reports zero rows in that case. Once `parent` is non-null, the `parent?.context` safe call becomes redundant. It still compiles, so I can leave it for now and only clean it up if the warning gets in the way. The `Context?` local can likely become non-null later too. Other adapters with the same overrides probably need the same signature change, and I still need to check them. For tests, binding with a null list should produce no rows, and creating a holder should still hide the progress bar on the first row.